The cart screen does not react when some other part of the app broadcasts a generic refresh request on the app event bus. For example, adding money to the wallet while the cart is open leaves the cart showing stale data. The cart should refetch its contents whenever such a refresh is posted, as long as its view is alive.

In onViewCreated, CartFragment subscribes through AppEventBus to CART_STATE_EVENT and LocationUtils.LOCATION_CHANGED, and it observes the view model's floatingViewLD. It never listens for GenericRefreshData. When another screen posts that event, for instance after a wallet top-up, the cart ignores it and keeps old content. I plan to add one more subscription: AppEventBus.liveData(GenericRefreshData::class.java) observed with viewLifecycleOwner, matching the existing calls so the subscription ends when the view is destroyed. The other observers in this file and most in MenuFragment use small dispatcher classes that take the fragment and an integer id, and I will follow that pattern with LiveDataObserverDispatcher(this, 16). I still need to check that id 16 routes to the cart's refresh handler in that dispatcher and does not collide with an id already in use.

For the test, I will keep a cart screen open while the wallet "Add money" flow runs. The v2/cart endpoint will be set to return a "Refreshed" toast. The test should then await that toast, which proves the cart refetched. After that it can continue with the premium_checkout success path and check that the cart finishes.